In LowerQuestionSetDao, the insert, update and delete methods name their list parameter topQuestionSet, even though they handle LowerQuestionSet records. The name is a leftover that misleads anyone reading or calling the DAO. The parameters should carry names that match the entity they take.

LowerQuestionSetDao has three list-taking methods: insertAll, upDateAll and deleteAllLQSFromDatabse. All three take a List<LowerQuestionSet>, but the parameter is called topQuestionSet, probably copied from the top-question DAO. NewsDao has the same mismatch, so I'm fixing them together. I'm renaming the parameter to lowerQuestionSet in all three methods.

Only the parameter name changes. The types, the Room annotations and the method names stay as they are. The deleteAllLQSFromDatabse misspelling stays too, because renaming the method would touch every call site. Room generates its implementation from the annotations and types, so a parameter rename doesn't affect behavior. Kotlin callers that pass the argument by name would break, though, so I still need to search for named calls using topQuestionSet=. No new test is needed. The existing DAO tests, or a plain compile, should confirm that insert, update and delete work exactly as before.